In the profile feed item binder, the image click handler takes a parameter called just `i`. Readers cannot tell whether it is a list position, a loop counter or the tapped image's index. Give it a descriptive name so the meaning is clear without tracing callers, with no change in behavior.

`onImageClick(FeedViewHolder holder, int i)` checks that `holder.getAdapterPosition()` is non-negative and that `isClickAllowed()` returns true. If a listener is set, it forwards `MultiTypeClickAction.FEED_POST_IMAGE_ITEM_SELECT` with the adapter position and `i`. Two integers go out side by side, and the bare `i` makes it easy to mix up the item's position in the feed with the index of the image inside that post. From the action name, `i` is probably the index of the selected image within the post. I'll rename it to `imageIndex` and update its single use in the `onBaseItemMultiClick` call.

I'm not touching the guard conditions, the listener null check or the argument order, and the method signature's types stay the same. Because it is a parameter rename, callers are unaffected. No new test is needed. Existing behavior, where a tap passes the adapter position and then the image index to the listener, should stay the same.